When MainActivity is recreated, for example after a configuration change, the wallet bridge does not handle signing requests correctly afterwards. A game that asks for "signmessage" after the activity comes back should still get the "Message Sign Confirm" dialog and a signature once it is confirmed. Signing must keep working across activity recreation, not only on the first launch.

The existing AppInitTest only checks a single setup of MainActivity: the contract map, the image layout and the app list marks are filled once. Nothing covers what happens when the activity is torn down and built again. MainActivity holds static fields such as nftManagerContractMap and layoutImgList. Probably some state from the first instance is still referenced after recreation, so a bridge call from a game opened on the new instance never shows the sign dialog or never returns its result. I still need to find which static or per-activity reference survives recreation and fix that in MainActivity itself, rather than papering over it in the test helpers.

To pin it down, I add a wallet and build the activity with an ActivityController. I wait for the "App is ready!" toast, then call ShadowToast.reset() so the second wait cannot be satisfied by the first toast. Then I call controller.recreate() and wait for the toast again. Next I open a game on controller.get(), send "signmessage" with a message, confirm the "Message Sign Confirm" dialog, and assert the result carries a "signature" field.